Several activities, among them ReviewsActivity, set the window's soft input mode with the bare number 2. That forces readers to remember, or to lean on comments, that it means "keep the keyboard hidden." The value should be written by name so the intent is clear at the call site, and the screens should behave exactly as they do now.

In ReviewsActivity.onCreate, after super.onCreate, the code calls getWindow().setSoftInputMode(2). The 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed when the screen opens. Other activities make the same call, such as BidActivity, BidLogActivity, TagsActivity, NoteEditorActivity and PreviewActivity. Several of them carry comments explaining what the 2 means, which shows the number alone doesn't say it. Using the named constant needs only an import of android.view.WindowManager. I won't pull it into a shared helper or into MarketBasicActivity. Not every affected activity extends that class; some extend BaseActivity. Each call also sits at a specific point in its onCreate, so a per-file swap keeps the change trivially safe.

The constant resolves to the same int, so behavior doesn't change at all: the same flag, set at the same moment, before the user_id extra is read. The other call sites get the same treatment. Any leftover comments calling it "2" could be tidied later. There's nothing new for a test to pin down. Probably the most useful check is a quick search for any remaining setSoftInputMode(2) calls in the project.